The sales-assistant home tests and the account test reach screens hosted as tabs of the main screen, but they treat those fragments like any pushed screen. A tab fragment can be present before it is actually shown, so the tests may click into a fragment that is still hidden or has no view yet. They need to wait until the tab is truly visible, so that they stop being flaky.

Right now showsTodaysOrdersAndMoney and bindsTheScannedItemsOrder get the home screen with waitForScreen<HomeSalesAssistantFragment>(login("assistant")). That is the same generic wait we use for pushed screens such as ScanBindOrderFragment. HomeSalesAssistantFragment lives among the main screen's child fragments next to the other tabs. A generic wait probably passes as soon as a fragment of the type exists. With tabs that is too early: the fragment can be added but still hidden, not resumed, or without a view. Clicking R.id.img_scan_bind_order at that point, or reading its text, then races the tab switch.

So I'm adding a tabScreen helper to PeopleScreens. It waits until main(activity).childFragmentManager holds a fragment of type T that is resumed, not hidden, and has a view, then returns that fragment. I'm keeping it separate from waitForScreen because pushed screens don't go through the main fragment's child manager, and the hidden check only makes sense for tabs. The home tests switch to it, and WechatAccountTest does the same for MineFragment after tapTab. ScanBindOrderFragment and SalesmanWithdrawAccountFragment still use waitForScreen. A test should pin down that the click lands on the visible, resumed tab.